The null-guarded getters in the business vehicle additional-interest adapter cast a bare null to the return type in every null branch, for example (PolicyLine) null or (AccountContact[]) null. The casts add nothing and make each one-line delegator harder to read. The one on getAllowedCurrencies is a raw List, which probably draws an unchecked-conversion warning against the declared List<Currency>. I want these getters written without the redundant casts and behaving exactly as now. The sibling adapters (personal vehicle, WC jurisdiction, inland marine parts) use the same idiom and should get the same cleanup, so the family stays consistent.

Each getter in this adapter checks whether its delegate field is null. If it is, the getter returns a null cast to the method's return type; otherwise it forwards to the delegate. There are three delegates. _coverableAdapter serves policy line, state, reference date, conditions, locations, coverage part types, coverages, exclusions and currencies. _modifiableAdapter serves the policy period and modifiers. _additionalInterestContainer serves the type label, owner display name, interest details and candidate lists. The mutators and creators don't check for null and throw a NullPointerException instead, as the leading comment says. I'm not changing that split.

The casts carry no information. In a conditional whose one operand is the null literal and whose other is a reference-typed expression, the expression's type decides the type of the whole conditional. Every delegate call here already returns the type the getter declares, so dropping the cast leaves both the static type and the runtime result unchanged. The one case where the cast actually matters is getAllowedCurrencies. There the raw (List) makes the conditional a raw List, which then goes through an unchecked conversion to List<Currency>. Without the cast, the conditional takes the delegate's List<Currency> type directly, so this is a real typing improvement and not only cosmetic.

I considered rewriting these as if/return blocks or pulling out a small null-safe delegation helper. Both would churn every method for no behavioural gain. A helper would also introduce a new name across a family of adapters that are meant to read alike. Keeping the ternary and deleting only the cast is the smallest edit. It also keeps every getter on one line, which makes the three delegate groupings easy to scan.

On edge cases: every return type here is a reference type or an array, so there is no primitive operand that could turn the null branch into an unboxing failure. Removing the cast can't introduce a NullPointerException. The comment above getAllowedCurrencies talks about the raw List cast typing the null branch. Once the cast is gone that comment no longer describes the code, so it needs a look. The comment on getPolicyPeriod about clearing _coverableAdapter stays accurate, because that getter still reads _modifiableAdapter.

The same idiom appears in the personal vehicle adapter, the WC jurisdiction adapter and the inland marine accounts-receivable part adapter. In the inland marine adapter it also appears in local variables inside getPolicyLocations, where receivables, buildings and locations are resolved step by step with null checks. Those should get the identical treatment so the codebase doesn't keep two styles for the same thing. In the inland marine getPolicyLine the cast was to InlandMarineLine, not PolicyLine. After removal the conditional takes whatever getInlandMarineLine returns, which presumably is still assignable to PolicyLine, but that is worth confirming when the file is compiled. Other adapters built on the same pattern probably exist and should be searched for.

Since behaviour should be identical, a test should pin the contract rather than the syntax. For each delegate, clearing it should make every getter in its group return null, while getters backed by the other delegates still return their delegate's values. With the delegate present, each getter should return exactly what the delegate returns, including the same List instance from getAllowedCurrencies. Beyond that, the module should compile without new warnings, and the unchecked warning on getAllowedCurrencies should disappear.